When I type a value into one of the region controls (X, Y, height or width) and confirm it, the preview updates, but the element's stored region does not take the value. After I select another item and come back, the control shows the old number. Typed region values should be saved on the bound element and still be there when I reselect it.

Each of the four change listeners in Regiao sends the control value to painelRegiao1 with a "%" suffix. Each then calls midia.setRegiao(getRegiao()). getRegiao builds the region string from the fields rX, rY, rAltura and rLargura, but the listeners never update those fields with the new value. The only writes I can see happen in the proportion paths. With the toggle on and an Imagem bound, the height listener stores the derived width in rLargura, and the width listener stores the derived height in rAltura. So a typed X reaches the preview while the stored string keeps the old X. Reselecting the item then reloads that old value into the control.

The fix is to set the matching field in each listener before getRegiao is called. I store it as the integer value plus an empty string, so a value of 25 gives "25". getRegiao then produces something like "25%,0%,..." for that X. In the height and width listeners, the assignment has to come before the proportion block. That way, when the toggle is on, the derived counterpart still overwrites the other field and nothing is lost. Casting to int drops any fraction, which seems acceptable for percent controls. A test should set posX to 25 through the PercentManager and check that the item's region starts with "25%,0%,". It should then select another item, reselect this one, and check that posX still reads 25.